The drag-to-reorder callback in the photo multi-select adapter overrides methods with unclear single-letter names (d, f, b, h) whose signatures don't match the library's real ItemTouchHelper callback API. As a result, the overrides don't compile against the actual RecyclerView library, or are never invoked. Reordering selected photos needs to work through the proper callback methods.

Right now the anonymous ItemTouchHelper callback in PhotoChooserMultiSelectAdapter overrides d(), f(vh, vh_target), b(viewHolder) and h(). Going by their bodies, these are the draw-over hook, the move handler, the movement-flags provider and the swipe handler. But the names and parameter lists don't line up with ItemTouchHelper.Callback. It declares onMove(RecyclerView, ViewHolder, ViewHolder), getMovementFlags(RecyclerView, ViewHolder), onChildDrawOver with a Canvas and offsets, and onSwiped(ViewHolder, int). The @Override annotations therefore can't bind. I'll rename each method to the real callback and add the missing parameters: the RecyclerView for onMove and getMovementFlags, the full draw arguments for onChildDrawOver, and the holder and direction for onSwiped. The bodies stay as they are, since they use nothing beyond the arguments they already receive and the adapter's own state.

ConstructorStepsAdapter and ImageSourceFragment have the same problem, with single-letter names on touch and Glide listeners, so I'm fixing them in the same pass. A test should check that dragging a selected photo calls onMove, and that getMovementFlags returns no drag flags when there is at most one model. It should also confirm swiping does nothing.